When a user leaves the phone-binding step 2 screen before the server answers the "send verification code" or "check verification code" request, the reply still gets handled against a fragment with no activity, which can crash. Late replies should be quietly ignored.

In BindTelStep2Fragment, two callbacks passed to JSONApiHelper.callJSONAPI run their onResponse whenever the reply arrives. One is for MiniBayDataManager.API_REQUEST_VERIFY_CODE, and the other is the nested check of the verification code. Each parses the JSON, reads "ret" and then probably shows toasts or moves to the next step using getActivity(). If the user has backed out in the meantime, getActivity() returns null, and whatever follows will likely hit a null context. That is the crash I want to stop.

The simplest fix is to return early from each onResponse when getActivity() is null. I'll do that instead of cancelling requests, because the helper may not offer cancellation, and the same guard fits the other bind, email and password fragments. The log line in the check callback stays before the guard so replies are still logged. A test should hold each server path, tap the button, back out, then release the reply and check that nothing throws.